The binding classes, RewardedChipBinding among them, implement an interface from an unclearly named package and name their wrapped view `rootView`. That dependency and naming make them awkward to read and maintain. The bindings should stand alone and expose the wrapped view under a plain `root` name. Variant behaviour must stay the same.

RewardedChipBinding keeps a `variant` int and a `rootView` field. `getRoot()` casts that field to LinearLayout for variant 0 and to RewardedAdChip for every other value, and it overrides `t2.ViewBinding`. I am dropping the interface, the import and the `@Override`. `getRoot()` stays as an ordinary public method. I am renaming the field and the constructor parameter to `root`, and the class comment has to follow the rename. The sibling bindings (ButtonIconBinding, DrawerNavigationBinding, DotsProgressBinding) get the same treatment, and there the ViewBinder import moves to `views`.

The casting logic does not change. A mismatched variant still throws ClassCastException when `getRoot()` is called. Because the public field name changes, every caller that reads `rootView` or passes these bindings as ViewBinding needs a look, and that probably spans files I haven't updated yet. A test should construct the binding with variant 0 and a LinearLayout, then with variant 1 and a RewardedAdChip, and assert that `getRoot()` returns the same instance in each case.